When several crash files are waiting at the same time, the uploader does not reliably send each one as its own report. The upload task loops over the files, but the token lookup and the send happen later on other threads, so the reports can end up carrying the wrong file's contents. One crash may arrive several times while others go missing. Every waiting crash should arrive at the collector exactly once, with its own stack trace. If the collector cannot be reached, the crash file should stay on disk so it can be sent later.

In CrashUploader.UploadTask.run, one CrashRequest is built before the loop over fileStore.listCrashFiles and is reused for every file. Its populate is called with each file's eventBody, and then a token task is started, with the send continuing later on other threads. The CrashRequest javadoc even describes that reuse: populate overwrites every per-event field "so one instance can be reused across files". That only holds if each send finishes before the next populate. Here it does not, because by the time a token callback serializes the request, later loop iterations have probably already overwritten its eventBody. So several uploads can carry the last file's body.

The fix is to create a new CrashRequest inside the loop, after the null check on eventBody, so each pending send keeps its own object. I'll note the reason in a comment there and drop the reuse claim from the populate javadoc. I could also run the token lookup and send synchronously for each file, but that blocks the upload handler on the network and changes the threading the rest of the flow probably relies on. A fresh object per file costs little. Separately, RequestMapper and BodyEncoder now make fields accessible through AccessController.doPrivileged with a FieldAccessAction instead of calling setAccessible directly. That needs a FieldAccessAction class in app.net.http, which I still need to check or add.

The test should write three crashes with distinct messages ("first", "second", "third") and upload them. It should expect three uploads and an empty crash directory. The listing is unsorted, so it should compare the set of messages, not their order. A second test should stop the server and wait for the "upload failed:" log under the UploadFile tag. It should then check that the one crash file is still there, and start the server again afterwards.